The camera screen's capture and layout code is hard to follow because many local variables and fields have names that say nothing or mislead. The two card-validation results are called "first" and "second", although they belong to the near and far captures. Layout parameters are numbered. A width is named as padding. The capture callback variable is capitalised like a type, and a success flag is misspelled. The values passed to the card config are named after things they probably are not. I want every name to describe what it holds, with behaviour left exactly as it is.

This is a readability cleanup of the camera fragment with no functional goal. In processCapturedImages, the comment says capturedPaths follows capture order: index 0 is the pose-0 image and index 1 the pose-1 image. In the multi-capture branch, the bitmap decoded from index 1 is validated into firstResult and the one from index 0 into secondResult. In FACE_FAR mode, only index 0 is decoded, and it is also stored in secondResult. So "second" actually means the far capture and "first" means the near one. The numbered names hide that and make the index order look arbitrary. I will rename the fields to farResult and nearResult and the locals to nearBitmap, farBitmap, nearCrop and farCrop. The mapping of index 1 to near and index 0 to far stays exactly as it is now.

The same problem shows up elsewhere. In the layout block, params1, params2 and params3 are the layout params of nearOverlayLayout, farOverlayLayout and guideImage, so nearParams, farParams and guideParams say what they are. In the tablet-landscape branch, paddingHorizontal starts at 600, is scaled by density, and then becomes params.width. It is a fragment width, not padding, so fragmentWidth fits. The capture callback local is named CaptureCallback, the same as its type, which is confusing to read. I will lowercase it to captureCallback and update its single use in captureSession.capture. The succuess flag around writing the 3D object file is a typo for success.

The CardConfig locals need more care. They are currently grayscale and channels, holding false and 0. I am renaming them to checkAutoCard and cardType, which I believe is what CardConfig's constructor takes. Before settling on those names, I should check the CardConfig constructor signature, because a wrong guess would just replace one misleading name with another. The values and their argument order do not change.

I am deliberately not restructuring anything along the way. The duplicated anyNullOrRecycled check around recycling the crops is redundant, but it stays. The same goes for the Math.max(farHeight, 0) clamp on the logo height, and for the way appVersion is taken from the near result in the multi-capture branch but from the far result in FACE_FAR mode. Mixing behaviour changes into a rename would make the cleanup harder to review. The only goal here is that each name matches its content.

The main risk is the public fields. firstResult and secondResult are public, so any other class reading them would stop compiling. I need to search the project for references and update them if there are any. All the other renames are local to their methods and cannot leak out. I also need to make sure each replacement lands on the right side. In the multi-capture branch, nearCrop must still be saved to capturedPaths.get(1) and farCrop to capturedPaths.get(0), and nearResult must feed appVersion, as firstResult did.

Since behaviour should be identical, the test has to pin down the existing mapping, not anything new. With three or more captured paths, the result validated from index 1 should end up in nearResult and be the source of appVersion when it was empty. Index 0 should end up in farResult. Each crop should overwrite its own original file. In FACE_FAR mode, farResult should come from index 0 and, when appVersion is empty, set it from its own payload. A compile of the whole project will confirm that nothing else depended on the old field names.